In the anchor search results, each host row's follow state needs to stay consistent with the host model's renamed follow flag. Tapping follow or unfollow, or a follow change made elsewhere in the app, should update and redraw the correct row with the real status.

Today the fragment writes the follow state in two places. When a follow request returns, the tap callback sets `searchHost.follow` to 1 or 0, shows the matching toast and redraws the tapped row. When a follow event arrives from elsewhere, the handler looks up the item at `event.position` and calls `setFollow(event.follow)`. The host model's flag is being renamed to `isFollow`, probably to match the field the server sends, so both writes have to target the new property. Otherwise they stop compiling, or they update a flag the row no longer reads. I use plain property assignment in both places rather than keeping a setter call, so the two paths read the same.

Nothing else about the flow changes. The null-safe lookup stays, and `notifyItemChanged(event.position)` still runs even when the item is null. Other places that read or write the old `follow` name still need a look. A test should check three things: a successful follow sets `isFollow` to 1, an unfollow sets it to 0, and an incoming event writes `event.follow` into the row at that position before the row is redrawn.